The country list adapters, and other screens in the sync module, find their layouts and views through separate hand-kept holder classes such as SyncId and SyncLayout instead of the module's own generated resource identifiers. These lookups can drift from the real resources and fail to find the right views. The country picker, with its pinned section header and per-initial headers, should inflate and bind its rows against the module's actual resources. The list should behave exactly as it does now.

In PinnedHeaderCountryAdapter, getView inflates SyncLayout.countryItem when no view is recycled. It then looks up SyncId.headerLayout, SyncId.headerText and SyncId.countryName. It shows the header (visibility 0) only when the country's showHeader is set, hides it with 8 otherwise, and sets the country name. The pinned-header configuration reads SyncId.pinnedHeaderText when paramInt2 is non-zero and writes the country's initial into it. All of these go through the holder classes rather than the generated R of com.draberen.common.sync, so I switch the imports to that R. The layout becomes R.layout.country_item, following the resource file name. The ids keep their names under R.id. I could keep the holders and fix their values, or resolve names at runtime with getIdentifier, but the compile-time R references fail at build time if a resource is missing.

CountryListAdapter inflates the same row layout and reads the same ids, so it has to move at the same time. The fragments in the module (settings, user prompt, login or register) and further classes get the same treatment. I still need to check that country_item really declares headerLayout, headerText and countryName, and that the view handed to the pinned-header method contains pinnedHeaderText. A test should inflate rows and confirm three things: only the first country of each initial shows its header, the name is bound, and the pinned header shows the right initial.